There are three problems on the promo notification screen. After the activity is stopped and then returned to, it no longer reacts to notification events. When a load comes back empty, the empty view appears but the loading indicator keeps spinning. "Mark all as seen" does not update the visible rows, so items still look unread until the list is reloaded. All three make the screen look broken.

Right now the activity unregisters from EventBus in onStop. I need to check where it registers, but it is probably only in onCreate. If so, coming back from the background leaves it unregistered and later events are lost. I'll register in onStart and guard with isRegistered, so a registration made earlier doesn't cause a double-register crash. In the load observer, the empty branch calls showEmptyView without hiding the loader, so I'll call hideLoading first. The load-more branch only turns off load-more and does not hide the loader, and I'm leaving that alone.

The seenAllNotificationByType observer only refreshes a row when id is non-empty and position is non-null. I'm reading a null or empty id as "mark all". In that case I'll set seen on every entry in notificationList and call notifyDataSetChanged. Entries are nullable, so each one needs a safe call. The isFinishing guard stays on both branches, and the comment needs updating. A non-empty id with a null position still does nothing, as it does today.

Tests should cover three things. A mark-all event must flip every row to seen. An empty result must hide the loader. Events sent after a stop/start cycle must still reach the activity.